The highlight-deletion test only checks a highlight made and removed within one editing session. It does not show that a highlight is written to the PDF on exit or shown again on reopening. Extend it to cover saving, reloading and then tap-to-delete.

Right now `aTappedHighlightIsDeleted` opens three.pdf in `edit`, turns on the first tool, selects the first line, and presses the first tool button again to commit. It then taps the highlight on the first child `PageView` and checks that it is deleted. All of that happens in one live session, so a highlight that never reaches the file, or that fails to render after reload, would still pass. I want the test to use the full round trip.

I keep the `File` so I can come back to it. After selecting the line I call `saveOnBack` in place of the second tool click. I read page 0 back with `saved`, which probably parses it with PDFBox, and assert exactly one annotation with subtype "Highlight". Then I reopen the file with `edit` and check through MuPDF's `PDFPage.getAnnotations()` that the annotation has loaded. The tap-and-delete section stays as it is, so deletion is now tested on an annotation that was loaded from disk.